The add-sale screen still depends on the separate sale repository for loading sales and customers, while sale data access is being consolidated into the farm repository. The screen should get its sale and customer data from the farm repository so that it keeps working as before.

Right now `AddSaleViewModel` takes a `SaleRepository` as `saleRepository`. Its helpers reach through that property: `LoadSaleCoroutine` calls `getSale(farmId, addressHex).first()`, and `FlockDataCoroutine` calls `observeCustomer`. Since sale access is moving into `FarmRepository`, I retype the constructor parameter to `FarmRepository` and drop the `SaleRepository` import. I keep the property name `saleRepository` instead of folding everything onto `farmRepository`. That way the helper call sites stay put and the change stays small, even though the same repository instance is probably passed in twice. The factory or DI setup that builds this view model still needs a look so that it passes a `FarmRepository` there.

On the farm repository the sale lookup is `observeSale`, and it can emit null for a missing record. `LoadSaleCoroutine` should therefore return early on null rather than fill the form. It keeps taking only the first emission, so the user's edits are not overwritten. The flock lookups elsewhere also move to `fetchFilteredFlocks` and `getFlock` alongside this.

Tests should pin down three things:
- An existing sale fills the form exactly once.
- A missing sale leaves the defaults and does not crash.
- Mode 0 in `FlockDataCoroutine` still streams the customer.